The Dagger factory and members-injector classes refer to types named `g` and `e` in the `dagger` packages. It is unclear what these are, and they probably don't match the types the Dagger library actually provides. `AliPayHander_Factory` and its sibling factories should be declared in terms of Dagger's real `Factory` and `MembersInjector` types. That way the injection code builds against the library and reads plainly.

Today `AliPayHander_Factory` implements `e<AliPayHander>`. It stores a `g<AliPayHander>` members injector alongside a `Provider<Context>`, and its constructor and static `create` take and return those same unclear types. The imports pull `dagger.g` and `dagger.internal.e`, while `MembersInjectors` is already imported under its proper name. I need to swap `e` for `dagger.internal.Factory` and `g` for `dagger.MembersInjector` in the imports, the implements clause, the field, the constructor parameter and the `create` signature. The Java-assertion null checks and their comment stay as they are.

Java has no type aliases. Adding local shim types named `g` and `e` would only hide the problem, so renaming to the library types is the straightforward fix. This cannot be done in one file alone. `AliPayHander_MembersInjector.create` returns the injector that this factory accepts, so both must agree. The same applies to `PushUtil_Factory`, `PayUtil_Factory`, the presenter factories and `CountDownTimer_Factory`. Any component or module code that still names `e` or `g` needs a look too. A test should build the factory from `AliPayHander_MembersInjector.create` plus a context provider. It should then check that `get()` returns a new `AliPayHander`, and probably that `mBus` is injected.